The system announcement message class no longer compiles against the current shared code. The unread tracker and the view utilities have moved to different packages, and the message base now declares its view type differently. Bring the class in line so the room chat builds and announcements still render.

SystemAnnouncementMessage imports UnreadTracker from app.client.base.provider and ViewUtils from app.toolkit.android.ui. It also overrides viewType as a property with a getter returning 500. The other message classes, ChatMessage and UnsupportedMessage, are moving to app.data.UserManager.UnreadTracker and common.util.ViewUtils in the same step, and they now override getViewType() as a function. So MessageBase probably exposes a function now, and the property override no longer matches. ViewUtils in common.util offers getString taking a resource id and format arguments, not getStringFormat. That is the call I need for R.string.room_message_system_announcement with the text.

I keep the view type at 500 so the adapter still routes announcements to the same holder. The approach is to adapt this class to the moved APIs rather than keep shims at the old locations, because the sibling classes are already being adapted that way. A check should confirm that getViewType() returns 500. It should also confirm that content still formats the announcement text and that the existing ForegroundColorSpan still applies.